The virus scan screen imports Gson under the alias JsonMapper, so anyone reading the scan-result caching code has to look up what JsonMapper is. Use Gson under its real name so the serialization calls are obvious and match the rest of the project. Caching behaviour must not change.

In ScanVirusPageActivity, once the scan finds infected apps, it merges them into the cached list, calls distinct(), and writes the result to CacheFileStore.instance.listFile as JSON. It then reads the timed list and writes that to timeFile the same way. Both writes use JsonMapper().toJson, and JsonMapper is only an import alias for com.google.gson.Gson. The alias adds nothing. It makes the reader wonder whether a custom mapper with special configuration is involved, when it is a plain Gson instance.

I am dropping the alias and calling Gson() directly at both write sites. I am not hoisting a shared Gson instance, because that widens the change beyond a rename. The only other JsonMapper references in this file are the two toJson calls, so both must switch, or the file won't compile. The serialized output stays identical. A test that the written listFile and timeFile contents are unchanged for a given infected list would pin this down.